The provider fills the request object's nine text slots in the wrong order. Mask values land in field7–field9, rule values in field4–field6 and loading-text values in field1–field3. Code that reads the object probably expects rules first, then masks, then loading text, so each value ends up in another value's slot. Each slot should get the value that belongs there, with the null handling left as it is.

Right now the block reads maskCode, maskReference and maskParticular, passes each through StringUtils.substringInner with a safe call, and stores them in field7, field8 and field9. ruleCode, ruleReference and ruleParticular go into field4 to field6. The three loadingText keys go into field1 to field3. I am assuming that whatever reads pcr treats field1–3 as the rule triple, field4–6 as the mask triple and field7–9 as the loading-text triple. That still needs a check against the reader before I commit. If the assumption holds, every value is in another value's slot. A rule string ends up where a mask should be, and a processed mask ends up where loading text should be.

The smallest fix is to reassign the targets: rules to field1–3, masks to field4–6, loading text to field7–9. Renaming the fields or reordering how the reader consumes them would touch more code for the same result. I keep the `?.let` on the masks so a missing mask stays null instead of becoming an empty string, as the existing comment says. Rule and loading-text values stay raw. The three protect flags keep their current targets.

A test should load a JSON source with distinct values for all nine keys and check each field. It should also check that a missing mask key leaves its field null and that substringInner runs only on the mask values.